The OA module compares role IDs against bare integers such as 101–108 and 111 in several places, and in EvaluateActivity, to decide which score label to show. These numbers are hard to read and easy to mistype. Role checks should refer to named roles, with behaviour left exactly as it is.

Right now EvaluateActivity shows "工作态度" as the score label when roleId is 103 or 104 and "质量和效率" when it is 105. Any other role keeps the label from the layout. The same literals appear in RequestHelper, ProjectMultiAdapter and TurnkeyAddMemberActivity, where they map main roles to their deputy counterparts (101↔102, 103↔104) and decide things like whether the leader picker opens. Nothing explains which number is which role. Making the labels self-documenting means giving each role a name.

I'll use the shared AppType constants from the base utils everywhere: SITE_SUPERVISOR, SITE_SUPERVISOR_FULL and MEASURER here, and SUPERVISOR, BOSS, GAUGER and the rest elsewhere. Each constant has to equal the literal it replaces, or the branches change quietly. I need to check those values, especially the switch cases in ProjectMultiAdapter, which need compile-time constants. A test should pin down that roles 103, 104 and 105 still get the same labels and that other roles keep the default.